When `QuickAdsSDK.init` is rejected because the app id or token is empty, it still sets up the bid configuration and installs the crash handler. An app that first calls init with incomplete params and then with good ones can end up with bid requests that lack the user id and oaid from the good call. Its crash handler also dates from a call that failed. A rejected init should leave nothing behind. Bids should carry the user id and oaid from the successful init, and SDK crashes should still be kept and uploaded on the next start's init.

Today `QuickAdsSDK.init` stores `initialParams` before it validates anything. Right after that it calls `MediaConstants.initBidParams(context)` and sets up `CrashHandler` with the SDK version name and the `com.cy.ads.basic` filter. Only then does it check the app id and token. So a call that fails with "APP_ID is empty!" or "APP_TOKEN is empty!" has already built the bid params and installed the handler. A comment even says so. Storing the params early is deliberate, and I keep that. The problem is the setup that follows it.

The failure I care about is bid params built from a rejected call. Such a call usually has no user id or oaid. If `initBidParams` keeps what it built first, the later good init's `user_id` and `oaid` probably never reach `/v1/adx/bid`. I should still check whether `initBidParams` rebuilds on every call or only once. Either way, a rejected call has no business touching that state. The simplest fix is to move the bid-param setup and the crash-handler setup after both validation returns, just before the init flag is set. I could instead make `initBidParams` refresh the user id and oaid each time. That would leave the crash handler installed by failed calls, and every future field would need the same care.

The move changes one behaviour the test leaned on. Until now a failed init was enough for a crash to be recorded. After the move, only a good init installs the handler. The crash test therefore has to run after a successful init. It then needs the upload to happen on the next start. I can model that with `QuickAdsSDK.INSTANCE.release()`, turning quick init off through `MediaConstants`, and calling init again. That restart init turns `setAList` off, because the config from the first start is kept. Then it awaits `/v1/adx/sdk/log` with the "Unterminated quote" body from `LogManager.formatTime`. The assertions on the stack frame and on `SDK_VERSION_NAME` in `device_info` stay the same.

For the rejected calls, the test should cover both branches: an empty id with a token, and an id with an empty token. Neither call should set a user id or oaid. The test probably relies on the `com.cy.ads.basic.appId` system property as a fallback id. I clear it for these two calls so the empty id really is rejected, then set it back to 1001 before the good init. The callback list must then read both error messages in order, followed by the success message and the "do not repeat calls" message. `getInitStatus` must stay false after the rejections.

The shared `init` helper should also set an oaid ("o1") next to the user id "u1". The bid test can then assert that `user_id` and `oaid` arrive in the `/v1/adx/bid` body. That is the observable proof that the rejected calls left nothing stale behind.

One knock-on effect: the extra restart in the init test probably puts more records into the event-log upload. The first entry of `device_logs` may no longer be the one the quiet-minute test expects. I'll read the last record and check its `appId` and non-empty `event` instead. That is steadier against whatever earlier tests add to the buffer.